Several methods on the browser delegate and host interfaces have names that do not match what they do. One example is `collapseToolbar`, which really re-applies the main view's theme. Callers like the home header's grid item handlers read misleadingly as a result. The method names should describe their actual behaviour so that call sites are honest and easier to maintain.

In the home list header, tapping an item whose name is "添加" calls `controller.collapseToolbar()`, and the long-press path calls it for any other item before it opens `LableActivity`. The controller's implementation of `collapseToolbar` only calls `mainView.applyTheme()` and collapses nothing. The same mismatch runs through the `BrowserDelegate` interface. `onTabClosed` updates progress. `setDesktopMode` sets title bar visibility. `dismissDialogs` hides page progress. `resetView` resets progress. `hideLoadingView` hides the exit-fullscreen button. `BrowserHost.handleMenuItemClick` shows the find bar.

I am renaming each method after the main-view call it forwards to, rather than changing behaviour to fit the old names. The current behaviour is what callers rely on. Every call site has to follow the rename, including this header, HomeFragment's full-screen branch and the tools menu in BottomMoreMenuBar. Any other implementers of these interfaces probably need the same update and still need a look. Since behaviour is unchanged, a test only needs to pin down that both the tap and long-press paths still trigger the theme application.